The subscription terms screen renders its HTML content poorly, probably garbling accented characters such as those in "Paris Opéra monthly parking" or other special characters. Terms text needs to display faithfully so users read exactly what they agree to before accepting.

Right now `showTerms` in `SubscriptionTermsActivity` passes the HTML string to `binding.webView.loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its input as a data URL. Non-ASCII text and characters like '#' or '%' can then be misread unless they are escaped or base64-encoded, so accented terms content probably comes out mangled. Switching to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)` hands the string over as-is with a real encoding and no percent-encoding rules. I prefer that to base64-encoding the content for `loadData`, which adds a conversion step for no gain. The button-state logic keyed on `content != null` stays unchanged.

The preview test reads `shadowOf(page.webView).lastLoadData`. Since the activity will no longer call `loadData`, that assertion has to move to `lastLoadDataWithBaseURL`. It should still check that the loaded data contains the accented "Paris Opéra monthly parking" string, which pins down that the non-ASCII text reaches the WebView intact.